The change-requests screen no longer builds against the rest of the app. Its list item model has been moved out of a package with an unclear one-letter name into the adapter package, next to the adapter item it belongs with. The shared amount formatter and the generated change-requests component builder are also called differently now. Without a fix, the project does not compile, and the cost summary header cannot show total impact, upgrades and savings. Wanted: the screen compiles and behaves as before, with the header amounts still formatted in the project's locale and currency.

Today `ChangeRequestsActivity` imports `ChangeRequestItemModel` from `...change_requests.f`. That model, and the other class that sat in the same package, now declare `...change_requests.adapter`, which is where `ChangeRequestItem` already lives. The old import no longer resolves. The fix is to point the import at the adapter package. The name `f` was unclear anyway, so grouping the model with its item is the sensible home and I won't rename it back.

The header summary fills three amount text views: total cost impact, upgrades and savings. Each calls `formatAmount` as an extension on the amount, with the summary's locale and currency. The shared `no.sylador.util.formatAmount` is now a plain top-level function that takes the amount as its first argument. Each call becomes `formatAmount(amount, headerSummary.locale, headerSummary.currency)`, with the same three `BigDecimal`-like fields and the same locale and currency. I'll also move that import up with the other `no.sylador` imports. Nothing else in the header changes. Visibility still follows `isChangeRequestCostVisible`. The delay text still uses `getQuantityString` with `totalDelay` as both the count and the argument.

`inject()` builds `DaggerChangeRequestsComponent`, and its builder's setter is now `setAppComponent`. I'll call that rather than `appComponent`. The convention isn't uniform across the app: some components use `setComponent`, and the milestones one uses `newBuilder()`. So I follow whatever this generated builder exposes instead of guessing a common name. It probably makes sense to check the component interface, so that the builder declaration and the call agree.

Any other callers of the old extension form of `formatAmount`, or imports of the `f` package, probably need the same treatment elsewhere and deserve a search. A test should pin down three things. The three header fields render the formatted amount for a given locale and currency, for example a negative savings value and a zero total. The header stays gone when `isChangeRequestCostVisible` is false. The delay string picks the singular for 1 and the plural for larger counts. A compile of the module confirms that the moved model and the builder setter resolve.